In the card-swiping screen, a few names mislead the reader. The result callback for the "other view" request takes its first argument as a "click type" and tests it against a bare 100. That value is really a response status code, and 100 means success. Two local animators in the button-state animation are called "AnimatorSetInner", but they are single ObjectAnimators, one for the tips hint and one for the like button. The code should say what these things are, with the success check tied to the project's shared success code, and the card behaviour should stay exactly as it is.

Right now `onOtherViewResult(int clickType, ...)` swipes out the top card only when `clickType == 100` and `cards` is not empty. It finds the view holder at layout position 0 and calls `touchHelperCallback.onSwiped(holder, 1)`. The comment says "Only clickType 100 swipes out the top card", which reads as if there were an enumeration of click kinds. The presenter almost certainly passes back the server response code, and 100 is the success value. Anyone who touches this later would have to guess at that, and the magic number would drift silently if the success code ever changed.

I'll rename the parameter to `code`. Instead of the literal, I'll compare against `ExceptionUtils.CODE_SUCCESS` from the network library, which means adding that import. Before relying on it, I need to confirm the constant's value is 100. If it is, behaviour is identical. If it isn't, this swap would change when cards get swiped, and I'd have to check what the presenter actually passes. The other conditions stay exactly as they are: the non-empty `cards` guard, and the null checks on `touchHelperCallback` and the holder. I'll reword the comment to say a success code triggers the swipe. Other implementers of the same view interface may also name this parameter; that's worth a look so they read consistently, though it isn't required for correctness.

In the button animation method, `tipsAnimatorSetInner` and `actionAnimatorSetInner` are each built with `ObjectAnimator.ofPropertyValuesHolder`. Neither is a set. The first targets `binding.ivTipsClick`, with a translation and scale over 300 ms. The second targets `binding.ivLikeBtn`, with a 0 → 1.1 → 0.9 → 1 pop-in over 500 ms. The word "action" also collides with the field `actionAnimatorSet`, which really is the AnimatorSet. So I'll call them `tipsAnim` and `likeBtnAnim`, which matches the existing `delBtnAnim` and `longPressBtnAnim` naming.

I considered removing the four-way null branching around `playTogether` by collecting the animators into a list. That would be a behavioural refactor mixed into a naming pass, though. The existing comment already explains why the branches exist: `playTogether` cannot take null. So I'll keep the structure and just update the names in every branch. The only thing that changes is the identifiers.

Edge cases are unchanged. Both animators can still be null when neither the tips branch nor the like branch runs, and the final else still plays only the delete and long-press animators. The scrolling path still only ever produces `tipsAnim`. On the result callback, an empty `cards` list or a missing view holder at position 0 still leaves the callback doing nothing. This fits a broader cleanup in sibling classes: `onResult(int i, ...)` becomes `code`, `onSelected(int i, ...)` becomes `selectPos`, `compensate` becomes `imeHeight`, and a like-button ImageView is renamed from `tvLikeNumView` to `ivLikeBtn`. There's nothing functional to coordinate beyond confirming the constant's value.

A test should pin down that `onOtherViewResult` with the success code and a non-empty card list calls `onSwiped` on the top holder with direction 1. It should also check that any other code, and an empty list, leave the cards untouched. For the animation method, a check that each of the four state combinations results in an `actionAnimatorSet` with the expected number of child animators would confirm the rename didn't mix up the tips and like-button animators.